The heart-rate analysis report breaks when the saved share pictures have addresses of different lengths. Each share entry is an address and a caption joined by "β", and the entries are joined by "α". When the entries differ in length, the split goes wrong and the screen fails to show the report. One bar in the six-segment animation is also misplaced. A popup can stay open after the activity is closed. The report should open and show its values, such as "72.00bpm", whatever the mix of entry lengths.

In the loop over `all`, each entry should be cut at its own "β". At the moment `i1` comes from `str.indexOf(delims)`, which is the position of the first "β" in the whole joined string. That index is then used as the end for `all[i].substring(0, i1)`. It only gives the right cut when every entry's address has the same length as the first one. A longer entry is cut in the wrong place. A shorter entry can be cut past its end, which probably throws and stops the report from opening. The fix is to take `all[i].indexOf(delims)`. It is per entry and still works with the later `prefix.length() + 1` suffix split. An entry with no "β" would still give -1, and that needs a look, but I'm keeping the format as it is.

In `animMoveSIX`, `fff1` is the only offset that uses `nine1` where the others subtract the matching value. I'm changing it to `nine` so it follows the same pattern as `ccc1`, `ddd1` and `eee1`. I should check that `nine` is the value that belongs with `five6`.

In teardown, only `popupWindowDown` is dismissed. `popupWindow1` can outlive the activity, so it gets the same null-and-showing guard, and the comment moves to the plural.

A test should store two entries with addresses of different lengths through `Config.setStringImage`. It should open a record and assert that the report shows "72.00bpm", which proves the screen gets past the split.